Creating or editing a group currently requires every text field, such as the avatar images, notice, remarks and pinned link, to be passed as non-null. Callers should be able to leave any of these unset, so that a group can be created without an avatar and an edit touches only what the user provides.

Today the GroupRepository interface takes non-null Strings for headImage and headImageThumb in createGroup. It also takes non-null Strings for all eight text fields in updateGroup: name, notice, headImage, headImageThumb, remarkGroupName, remarkNickName, pinnedLinkTitle and pinnedLinkUrl. A caller such as the new group edit view model has no way to say "not provided" except an empty string. That is ambiguous: it could mean "clear it" or "leave it alone", and it forces a placeholder for a group created without an avatar. Making these parameters nullable lets null mean absent and keeps empty strings meaningful.

groupId and the return types stay the same. The createGroup ownerId is already nullable. GroupRepositoryImpl has to match the new signatures and should probably forward null as an omitted field to the request DTOs, which still need a look to confirm they allow nulls. Existing call sites still compile because String passes where String? is expected. A test should check that a null argument is dropped from the request rather than sent as an empty value, and that an empty string still goes through.